In the image-file helpers, the local variable that holds the image directory is called `lastPhotoPath`. That name suggests the path of the previous photo, which misleads anyone reading or maintaining this code. The variable should be named for what it actually holds: the directory where images are stored.

Both `createImageFile` and `createImageFileThumb` call `getImagePath()` and store the result in a local named `lastPhotoPath`. They then build a `File` from it, create the directories if it doesn't exist, and return a new file inside it with an "IMG_" or "THUMB_IMG_" prefix plus the current time in milliseconds. Nothing about "last photo" applies here, because the value is the image folder. The name probably survives from some earlier use and now points readers the wrong way. I'll rename it to `imagePath` to match the getter it comes from.

This is a pure rename of a method-local variable in two places, so behaviour, file naming and directory creation stay exactly as they are. No callers or other files are affected. I'll leave the duplicated body of the two methods alone rather than fold them into a shared helper, to keep this change narrowly about naming. A test only needs to confirm the existing output: files land under `getImagePath()` with the expected prefixes and extension.